The shop inventory screen misbehaves when it is reopened or reloaded. Each time the fragment starts monitoring shop info changes, another change listener seems to pile up. A slow stock or nearby-shop response from an earlier load can arrive after the list has been rebuilt, overwrite the fresh data and hide the progress indicator too early. Separately, the app crashes when the location permission request returns with no results, for example when the dialog is interrupted. The screen should show only the current load's data, register interest in changes once, and survive an empty permission result.

Right now monitorInfoChanges creates a new anonymous MyShopInfoChangedListener on every call and hands it to application.mInfoChangedObserver. The listener only sets mIsUpdatedMyShopData, so extra copies do no visible harm on their own. But if this method runs on every start, the observer collects one more listener each time, each holding a reference to the fragment. I'll keep the listener in a field, mMyShopInfoChangedListener, and return early if it already exists. The behavior of the flag stays the same: it is still only raised, and the reload still waits for the next onStart.

The network handlers are the bigger issue. getMyShopData, the nearby-shop request and their SuccessHandler factories all write into fragment state when they complete, such as mMyShopData and the progress indicator. The only check today is isEmptyFragment() and, in some places, model == null. Nothing tells a response for the current list apart from one started before the list was rebuilt. The nearby-shop handlers are worse: they call setProgressVisiblity(View.GONE) before any check at all. So an old reply can hide the spinner while a newer request is still running.

mAdapter already works as the identity of the list being shown. It is probably replaced whenever the screen reloads from scratch, though I should confirm where that happens. So I'll capture mAdapter in a final local when each request and handler is built. Each callback then returns early if the captured adapter is no longer the current one. I prefer this to adding a request counter, because it ties staleness to the thing whose contents would actually be corrupted. I don't know of a cancel API on the ShopInventoryClientFactory clients, so ignoring late results in the callbacks is the least invasive option. Both the success and error paths need the check, and in the nearby-shop handlers it must come before the progress call. Otherwise the spinner problem remains. I'll update the comment so it says the indicator is hidden for the current list only.

There is one edge case. If mAdapter is null when a request starts and still null when it returns, the identities match and the response is handled as before, which is what I want. In getMyShopData the method and createShopStockSuccessHandler each capture mAdapter separately. Both run in the same call, so they see the same value. A stale response now leaves the spinner alone, and the newer request's own reply hides it.

onRequestPermissionsResult reads grantResults[0] without checking the length. The platform can deliver an empty array when the request is interrupted, which throws an index exception. When the array is empty I'll pass it to super and return. That leaves the location-induction footer in place, the same as a denial would.

Tests should cover four things. Calling monitorInfoChanges twice registers exactly one listener. Delivering an empty grantResults array does not throw and leaves the footer as it is. A stock or nearby-shop response whose captured adapter differs from the current mAdapter changes neither mMyShopData nor progress visibility. A response whose adapter still matches is handled exactly as it is today.